The login screen wires its dialog, environment-picker and network callbacks as inline lambdas that capture the screen. That logic can't be reached or exercised on its own, and the same style repeats across other screens. I want each callback's behaviour to live in a plain handler that takes the screen explicitly, with small named listeners that forward to it. Nothing the user sees should change: the environment choice, the development notice, verify-code sending with its countdown, and the login check with its navigation must all work exactly as before.

Four callbacks in the login screen are lambdas today. The first is the environment picker's single-choice callback. It toasts the chosen text, stores "normal" under "url" for item 0 and "test" for any other item, and returns true. The second is the positive action on the development-environment notice, which only dismisses the dialog. The third handles the reply to check_verify_code, which is the login itself. The fourth handles the reply to the send-verify-code request. Three of them reach the screen implicitly, through the inherited `activity` reference, through `finish()`, or through `etVerifyCode` and `startCountDown()`; the notice's dismiss action only touches the dialog. Because of that, none of those three can be called directly without building the whole dialog or request chain.

My plan is to move each body into a static method on the screen that takes the screen as its first argument wherever the body uses it. Small listener types then hold the screen and forward to those methods. The same pattern is being applied in the main and message-list screens, so the login screen should match. I could turn the bodies into private instance methods and pass method references instead. I'm not doing that, because it keeps the capture implicit and doesn't line up with the other screens. Keeping the handlers static and package-visible lets the listener types call them and lets a test call them directly.

Inside the moved bodies, every implicit reference has to become explicit. `finish()` becomes `activity.finish()`. `etVerifyCode.requestFocus()` and `startCountDown()` are now called on the passed screen. The method is inside the same class, so private members stay reachable. The toasts now use the passed screen where they used the inherited `activity` field before. Since I pass `this` when creating each listener, these should be the same object, but I still need to confirm that the base class sets that field to the screen itself. The listener types must live in the screen's package for package-private access to work.

The handler names are a weak point. The environment-picker handler ends up named like a long-click handler, and the verify-code-send handler is named like a failure handler even though it handles both outcomes. I'll keep the names consistent with the listener types for now. A reader should go by the comments and bodies rather than the names.

Behaviour has to stay identical, including the parts that are easy to lose in a move. Auth info is saved only when `extraInfo>authInfo` is a JsonObject. Success is judged by whether `AppPreferences.getAuthInfo()` is non-empty, not by the code alone, so a code-0 reply with nothing stored shows the "set failed" toast and keeps the user on this screen. The countdown starts only on a code-0 send reply, so a failed request leaves the button usable. The picker's preselected index still comes from `ApiClient2.isTestUrl()`.

A test should call the login handler four ways: with a nonzero code (toast only, no navigation), with code 0 and an authInfo object (values saved and navigation to the main screen followed by finish), with code 0 and no stored auth (no navigation), and with code 0 and a non-object authInfo (nothing saved). For the send handler, it should check that only code 0 focuses the code field and starts the countdown. For the picker, it should check that item 0 writes "normal", any other item writes "test", and the return is true. It should also check that the notice's positive action dismisses the dialog.